When a page fails to load in the music web view, the "no internet" dialog either disappears almost at once or piles up behind older copies after repeated errors. The user should see exactly one offline dialog that stays open after a load failure.

Right now onReceivedError dismisses the progress dialog and assigns a new DialogSemInternet to dialog, which probably shows itself. The old reference is overwritten without being closed, so each further error leaves another dialog on screen. On top of that, the WebView still calls onPageFinished after a failed load, and that handler dismisses whatever dialog holds. The dialog just opened for the error is therefore closed straight away.

I add a private boolean, falhou, to the anonymous WebViewClient. onReceivedError sets it, and onPageFinished only dismisses dialog when it is false. Reordering the callbacks is not an option because the WebView decides when they fire, so a flag is the simplest fix. Before creating the replacement dialog I dismiss the current one if it is not null, so only one stays open. Progress is still dismissed in both callbacks as it is today. A test should load a failing URL and check that one offline dialog is showing after onPageFinished, including after several errors in a row.